When loading more chat rooms or news fails, the map-finish overlay stays on screen, and the next pull-up skips the page that failed. On a failed request the overlay should close and that same page should be requested again, so no content is lost.

In LocationChatRoomF, onPullUpToRefresh raises sizePage before it calls findIndexHomeChatRoom("up"). The success callback always calls activity.closeMapFinishList() and stops the swipe loader. onError only stops the loader. So after a failed pull-up the counter stays ahead by one, and the next pull-up jumps past the page that failed. The overlay also stays open. The comments say this outright.

I'll fix it in onError rather than move the increment after success. Changing the order would also mean changing how the request builds its page parameter. In onError, when isDown is not "down", I lower sizePage by one, then close the overlay. Pull-down refreshes are left alone, because they probably reset the page count themselves, though I should check that. I'll update the two comments to match. LocationNewsF has the same flow with pageSize and refreshType and needs the same fix. A test should check that after a failed "up" request the next pull-up asks for the same page, a failed "down" request leaves the counter unchanged, and the overlay closes on error.